The futures trading page ignores the order form layout preference. A user can choose the right side in preferences and the choice is saved, but the order form stays on the left of the order book. The page should put the form on the chosen side, both when the common config changes and when the user returns from the preferences screen.

Today onCommonConfigChanged only resets the input and refreshes the amount state. Nothing reads getOrderFormLayout from the common config, so the form keeps whatever position the layout file gives it. The preferences screen saves the side, but this fragment may not get a config-change callback while it sits in the background. So I also need to reapply the side in onResume. I plan to do the check in one place that both paths call.

I would rather reorder views than inflate a second layout or flip gravity. The form is the parent of openCloseTab, and its parent is the row it shares with the book. Moving the form to index 0, or to the last index when the value is "right", swaps the two sides without touching their contents. Any other value falls back to the left side. Removing and re-adding the view only when indexOfChild differs keeps repeated resumes cheap. To set up the test, the base class has to keep the ActivityController so the page can be paused and resumed. The test then checks that, after the right side is saved, the form (openCloseTab's parent) is laid out further right than the book container's parent.